The matching-preferences screen no longer compiles. The listener and callback types it passes to the API client and to AlertUtils (SuccessListener, ErrorListener, SuccessErrorCallback) have become interfaces elsewhere in the project, but this screen still creates its anonymous callbacks as if they were classes. The screen has to build again, and loading, saving and discard confirmation must behave exactly as they do now.

In this activity, getMatching, postMatching and the discard-confirmation dialog each get anonymous callbacks written as `object : SuccessListener<...>()`, `object : ErrorListener()` and `object : SuccessErrorCallback()`. The empty parentheses are a constructor call, which is only valid for a class supertype. Code in other screens, such as UserInfoActivity and SignInActivity, already implements SuccessListener and ErrorListener without parentheses, so these types are interfaces now. Once they are interfaces, every `()` here is a compile error. The fix is to drop the parentheses from all five anonymous objects. The override bodies stay as they are: dismissLoading, ResponseHandler.handle, AlertUtils.error and finish in the discard path. This keeps behaviour the same.

I could keep an abstract-class adapter just to spare the call sites, but the other screens already use the interface form, and matching them is simpler. Since the callbacks already override every member they rely on, the only risk is an interface method that has no default body. I should check that onError in SuccessErrorCallback, and any success counterpart it declares, is either overridden here or has a default, or the code still won't compile. UserDetailActivity is being updated the same way. Other uses in the project probably need the same edit, so I should search for leftover `Listener()` and `Callback()` supertypes. There is no new logic to test, so a successful build plus a quick manual pass is enough: load the screen, save, and trigger the discard dialog.